When a card view is bound, its container keeps whatever background it had before, so the card text may sit on a face that does not match the card type. The text colours are chosen to read on each type's banner colour. The card face behind the texts should take that colour, both on the regular card and on the squad-builder card.

In CardViewBinder, binding a card calls CardType.setCardImage (or setSBCardImage in the squad-builder path) on card_color and fills in the texts. Nothing sets the background of cardsContainer itself, so the colour behind the texts does not follow the card type. The text colours for each type are picked to read against that type's banner colour. The simple fix is to set the container's background to Color.parseColor of the type's getBannerColor() right next to each card-image call. Both places need this, so the two bind paths stay consistent. I set it before the tag reset in the main bind so it applies every time the view is rebound. Recycled views then never keep a previous card's colour.

Color.parseColor throws on a malformed string, so every banner colour probably needs a check that it is a valid colour string. A test should bind cards of different types into one reused container. It should then assert that the container's background colour matches each type's banner colour, in both the regular and the squad-builder bind.